The countdown-award deep link tapped from the Mine screen still opens through the old DeepLinkHandler, while other click paths are moving to the shared deep-link dispatcher. It should go through the same dispatcher, so that all deep links behave consistently and DeepLinkHandler can be retired.

Right now ChatClickListener's fallback branch casts owner to MainMineViewController and arg to ShowOrHideCountdownAwardEvent, then calls DeepLinkHandler.open with the fragment's context and event.deepLink. The charge-hint dialog path is already being moved to DeepLinkDispatcher.INSTANCE.handleUriString, and the auction-stage handler no longer reads DeepLinkHandler.defaultParam and falls back to an empty string instead. So this call site is one of the last ties to DeepLinkHandler, and leaving it would keep the old class alive.

I'll swap the import and route event.deepLink through DeepLinkDispatcher.INSTANCE.handleUriString with the same requireContext(). I should confirm that handleUriString accepts whatever type event.deepLink has, and how it treats a null or blank value, because open may have handled those differently. The tracking call right after stays as it is. Other callers of DeepLinkHandler still need a search. A test should tap the countdown award and check that the dispatcher receives the link string and the tracking event still fires.